When an article list tab page is destroyed, the home screen's toolbar stops working as the action bar, because the fragment clears the activity's support action bar on the way out. A tab page going away should leave the host's toolbar untouched.

In onDestroy, ArticleListFragment releases its ads (headerAd, nativeLastAd), clears the adapter listener, and then calls setSupportActionBar(null) on the hosting AppCompatActivity. The action bar belongs to the host, which is the home screen's toolbar, not to this fragment. So whenever one tab page is destroyed, for example when a pager drops an off-screen page, the shared toolbar is detached from the activity even though the home and its other tabs are still showing. Menus and titles probably stop behaving until something sets the toolbar again.

The fix is to drop that call. The fragment should not touch an action bar it does not own. Another fragment setting it back later would only add fragile ordering. I'll add a sentence to the onDestroy KDoc saying that the action bar is left as it is, next to the note about ads outliving a recreated view. I still need to check whether this fragment ever calls setSupportActionBar itself. If it does, that setup should move to the host. A test should destroy one tab fragment while the home stays alive, then assert that supportActionBar is still non-null and is still the home's toolbar.